Context-related helpers are still called through static-style `ContextEx` objects, for example `ContextEx.getPackageInfo(this, ...)`. That reads awkwardly from Kotlin. Call sites should use these helpers as Kotlin extension calls on `Context`, so usage stays uniform across the codebase. The reported app version must not change.

FFPMRequest resolves the app version lazily. When `cachedAppVersionLocal` is null, it runs inside `context?.run { ... }` and calls `ContextEx.getPackageInfo(this, PackageManager.GET_CONFIGURATIONS)?.versionName`. Any Throwable is caught and yields null. The helper in `com.vivo.email.content` is becoming a top-level extension function on `Context`, so this call site has to follow. Because the call already sits inside `run` with the context as receiver, I can simply call `getPackageInfo(PackageManager.GET_CONFIGURATIONS)` and import the function instead of `ContextEx`. The null-context path, the `?.versionName` safe call, the try/catch and the caching all stay as they are.

Other call sites move the same way. A URI utility, for instance, switches from `ContextEx.versionCode(context)` to `context.versionCode()`. Every remaining `ContextEx` user in the project still needs a look before the object goes away. One thing to check is that no member named `getPackageInfo` on `Context` shadows the extension with a different signature. A test should confirm that the version name still comes through, and that a null context gives null.